The delete-thread dialog's composable lambdas do not compile against the real Compose and Kotlin libraries. The message-text lambda calls Composer and ComposerKt through short, unreadable method names such as i, K, I, U and T, and it lacks imports for Lambda, Function2, Unit, Composer, ComposerKt and TextKt. Make this lambda, and its sibling title and button lambdas, build and run against the published runtime API so the dialog's message text renders and traces as intended.

The lambda does three things. It skips when the changed bits allow it and the composer reports it can skip. It opens a trace event with key 597188347, and the source label points at line 187. It then renders the message string through TextKt.b using the bodyTextSize dimension and the messageText color, and closes the trace. The logic is fine. What is broken is the calls: composer.i(), composer.K(), ComposerKt.I(), ComposerKt.U(...) and ComposerKt.T() have no matching members on the runtime's Composer or ComposerKt, and the class refers to Lambda, Function2 and the Compose types without importing them. I'll map each call to its runtime name: getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. I'll also add the missing imports.

Writing the body out another way would risk changing group or trace behaviour, so I keep it as it is. The mask `(i & 11) == 2`, the key, the label string and the TextKt.b argument list stay exactly as they are. I also leave TextKt.b, TextUnitKt.e and the project's resource helpers alone. Those names still need a look to confirm they resolve.

The sibling lambdas need the same work. The title lambda also needs the FontWeight import. The button lambdas take RowScope instead of MenuItemScope, and the second one uses startReplaceableGroup and endReplaceableGroup around the theme branches. A test should compose the dialog and check that the message text appears with the expected color and size. It should also check that start and end trace calls stay paired.